The premium calvobex screen's à-la-carte offer cards are wired to handler types and helpers that no longer fit the fragment's adapter setup. The adapter currently takes a Glide request manager and a list of listeners. Tapping a card should reach the fragment's listener with that card's calvobex. Cover images should load through the current image-loading call.

Right now AlacarteDelegate takes a PremiumCalvobexFragment.ButtonIntentHandler, and it sets an AlacarteClickListener(this, calvobex) on the root on each bind. It loads the cover through loadImage on a view called cover, passing a nullable URL. The fragment is moving to build WidgetLoaderAdapter directly from delegates, with a width at 80% of screen width and PremiumListener/AlacarteListener instances. So the delegate has to accept PremiumCalvobexFragment.AlacarteListener, and PremiumViewDelegate likewise switches to PremiumListener.

I'll invoke the listener directly in a lambda, listener(calvobex), rather than keep a separate click-listener class. Holders are recycled, so rebinding the lambda each time still targets the current item, as the existing comment says. For images I switch to load on the coverImage binding view; probably the layout id needs a look. load appears to want a non-null URL, so I fall back to an empty string when coverImageUrl is null. What that does to the placeholder still needs a look. A test should check that a tap hands the bound item's calvobex to the listener after rebinding.